When an in-place removeIf over a random-access list fails because the list rejects set() partway through, nothing finishes the job. The list is left half-compacted. Callers need the removal to complete correctly with remove() alone, leaving exactly the kept elements in their original order.

The fast path shifts kept elements down with set() and then cuts off the tail, as the FilteredSet.clear comment describes. If set() throws at some readIndex, the list is in a mixed state. The elements before writeIndex are already compacted and must stay. The slots in [writeIndex, readIndex) hold leftovers and must go. The element at readIndex is one the scan decided to keep but could not move. Everything after readIndex has not been tested yet.

I am adding a static helper in Builders that uses only remove(int) and takes the ItemFilter. It first walks from the end down to readIndex + 1, removing each element the predicate accepts. It then removes [writeIndex, readIndex) from high index to low. Working backwards means earlier indices stay valid after each removal.

The edge cases are readIndex being the last element, where the first loop does nothing, and writeIndex equal to readIndex, where the second loop does nothing. The ItemFilter doc talks about keeping elements, while this helper removes what the predicate accepts, so the callers' predicate sense still needs a check. A test should use a list whose set() throws but whose remove() works, and confirm that the survivors and their order match what the fast path would produce.